The store confirm-order screen no longer builds against the current versions of the classes it uses. The SKU cache, the store and order API managers, the confirm dialog, the list adapters and a few beans have all changed shape, and this activity still calls them the old way. The screen should compile again and behave exactly as before. That means resetting prices and coupons on entry, splitting goods by occupancy type, fetching and applying coupons, checking the order, submitting it, and clearing the cart only after a successful submit. Other order screens are being brought in line the same way.

Today the activity reaches everything through accessors that no longer match. It calls SaleSkuCache.instance everywhere: when resetting start prices and activeInfo on entry, when splitting SKUs into primary and secondary lists by defaultOccupancyType, for serial numbers, in validation, in the coupon-price check, when building the submit data, in the total-price loop and in getSubmitDataList. It also uses StoreManager.getStoreApi(), adapter setData/getData, ConfirmDialog.showConfirm, onCouponSelected, BigDecimal.intValue() and orderPayInfoBean.companyBuy. The cache is now a singleton object accessed directly, the store manager exposes storeApi as a property, and the adapters expose a data property. The sibling screens are already switching to showDoubleDialog, to storeApi and to property-style access, so this file has to follow.

Most of this is mechanical renaming, but I want each call to mean the same thing as before. For the cache I drop .instance and call SaleSkuCache.getSkuList, countSkus and removeSaleCache directly. Where the submit success handler keeps a local skuCache, it now simply refers to the object. Keeping that local is harmless, and the cache must still be cleared only after success so that a failed submit keeps the cart. The StoreBean for the employee selector used to pass five nulls and -1 by position. A named mangerStyle = -1 says what is meant and does not depend on argument order, though I should confirm the other constructor parameters default to null so nothing changes.

The adapters get data assigned as a property, followed by the same notifyDataSetChanged calls as before. The size check in validateOrder reads data?.size and still falls back to 0. BigDecimal.intValue() becomes the Kotlin toInt(). The group coupon multiple is still selectedNum × num, for example 2 × 3 = 6, and non-group SKUs still use selectedNum. The boolean on the pay bean is now isCompanyBuy. The set happens only for wholesale orders whose first sub order has customerType "02", and that condition does not change.

Two spots need more than a rename, and I treat them with care. The coupon fetch moves from OrderManager.getOrderApi().getCouponsByGoods to getOrderMangerApi().getCashierInfo. I keep the same request body of ids and the same observer type, Map<String, ArrayList<CouponBean>>. Someone still needs to check that this endpoint really returns coupons keyed by goods id, because showCouponSelector depends on that shape. The exit confirmation moves from showConfirm to showDoubleDialog with the same OnCompleteListener. I should look at how that dialog behaves to be sure the confirm button still ends in onBackPressed. The coupon listener override is now onCouponSelect, and it must match the interface method exactly, or the selection would never be applied.

I am not reworking the logic itself: the reset loop that mutates cached children, the split by occupancy type, the sub-order construction and the total recomputation from zero all stay as they are. That keeps this change a pure API-alignment step. Mixing refactors into it would make any behaviour difference hard to trace.

For tests, the first check is that the module compiles. After that, a test should pin down that entering the screen clears activeInfo and restores initial prices for both plain and group SKUs. Goods with a non-"0" occupancy type should show the customer section. Picking a coupon on a group should set multiple to the product of the two counts. countSkus() below 1 should block submission with the existing message. And a successful submit should clear the cache for that saleType, while a failed one should leave it intact.